Frames that match on the event-log header's event type each hard-code that header field's numeric ID, written sometimes in decimal and sometimes in hex. Nothing links these to the header definition, so a renumbering breaks frame selection without notice. Each frame should refer to the header's named identifier instead.

Internal_Environmental lists the raw number 44498946, without an L suffix, in m_condPaths, and reads the same number again through bd.retrieve when it decides whether to build the frame. The frame matches when the stored value is 16 and declines when nothing is stored. Other frames repeat this ID as 44498946L or as 0x2A70002, which is the same value. The ID is written twice in this class alone, and the two copies can drift apart from each other or from the header.

I am replacing both copies with Event_Log_Header.EIDR_Event_Log_Header_EVENT_TYPE. I am not adding a private constant in this class, because that would still leave one copy per frame. I need to confirm that this constant holds 44498946. It is probably an int, which widens into the long array and into the retrieve argument. The null check, the Long cast and the comparison against 16 stay as they are. The other frames that test this field need the same change. A test should store 16 under the header ID and expect a match, store another value and expect no match, and store nothing and expect false.